On the add-payment screen, the field behind the apply-coupon row has a name that suggests a coupon is already applied. In fact it only decides whether the row is shown. This misleads anyone reading the visibility logic. The field should be named for what it controls, while the intent extra callers pass keeps working unchanged.

Right now `ActivityAddPayment` reads the boolean extra "IsCouponApplied" in `getIntentData` into a field also called `IsCouponApplied`. It then uses that field only to switch `Linear_Add_Payment_Apply_Coupon` between VISIBLE and GONE. The name reads like a statement about coupon state, and its capital first letter looks more like a type than a field. Someone editing the payment flow could easily take it for "a coupon has been applied" and branch on it wrongly. Renaming it to `showApplyCouponRow` states its real role.

I'm keeping the extra's key string as "IsCouponApplied" rather than renaming it too. Callers elsewhere probably put that key into their intents, and changing it would quietly default the row to hidden. I'll update the nearby comment so it quotes the key as a string, which makes clear it is the extra name and not the field. The default of false stays as it is. Callers that put the extra need checking to confirm they still use the same key. Any test should pin down that true shows the row and that false or a missing extra hides it.